The profile screen has two problems. Tapping logout repeatedly leaves earlier confirmation dialogs merely hidden rather than dismissed, which can leak the old dialog window. Also, when a user has only a first name or only a last name, their displayed name ignores the app's preferred language setting, and the full-name case can crash if a name part is missing. The name should always follow the chosen locale and never crash.

In showLogoutConfirmationDialog, a previous logoutDialog is only hidden before a new dialog replaces the reference. A hidden dialog still holds its window and is still attached to the activity. Once the reference is overwritten, nothing will ever dismiss it, so the old window lingers and can leak when the fragment goes away. Calling dismiss instead tears the old dialog down properly. The comment needs to say dismissed instead of hidden.

In Account.getUserNameString, only the else branch uses getLocalizedString with preferences.preferredLocale. The two partial-name branches fall back to plain getString, so those users see the format resolved in the system locale. The else branch also force-unwraps firstName and lastName. It is reached when both names are null, so that case throws. I'll route all three branches through getLocalizedString and replace the !! operators with ?: "". The smart casts in the partial branches may not apply if the properties are open or from another module, so I'll guard those with ?: "" too.

Tests should cover:
- only a first name, only a last name, and both names, each resolving in the preferred locale;
- both names null, returning a string rather than throwing.